The event enum for user and lifecycle events is named CartEventType. Cart events are only some of what it carries, which also includes button clicks, on-screen, load-completed and group-complete events. The name misleads anyone reading or extending the code. Every reference should use a name that covers all of these events.

In the click router, the branch for code 2 casts the target to ButtonLayerView and fires onUserReaction with CartEventType.ButtonActionClicked. The else branch does the same for ImageButtonLayerView with ImageButtonActionClicked. After that, both call UserActionHandler.UserActionHelpers.handleUserAction. Neither of these events has anything to do with a cart. The enum is being renamed to StorylyEventType across the codebase, so these two call sites have to follow. Otherwise this file won't compile. I'm renaming rather than splitting out a separate button-event enum because the handler type for onUserReaction takes a single behaviour parameter of this enum type. Splitting would ripple through every consumer.

This is a pure rename. The arguments, the action codes 6 and 4, and the handleUserAction calls stay exactly as they are. Other files also need updating: the tracker calls, the cart lambdas, the interaction handler and the unnamed.* imports. Any remaining CartEventType reference in files I haven't touched still needs a look. For tests, the compile itself is the main check. An existing click test should still see ButtonActionClicked and ImageButtonActionClicked emitted for the right layer types.